Several screens and adapters still cast the result of `findViewById` explicitly, as in `(Button) view.findViewById(...)`. The photo-picker popup in UploadIDCardActivity is one of them. The lint warns about these redundant casts, and they make the view-lookup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly and lint stops flagging them. Behaviour must stay the same.

In the popup-building method of UploadIDCardActivity, the view inflated from `item_dynamic_pic_pop` is searched for `popup_layout`, `item_layout` and the camera, photo and cancel buttons. Each result is cast to LinearLayout, RelativeLayout or Button. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. I'll drop them and leave the declared types as they are. That way the target type is still written once, on the variable, and not repeated in a cast.

Nothing at runtime changes. The inferred cast checks the same type, and a wrong layout type would still fail just as before. This assumes the project compiles against an SDK where `findViewById` is generic, which the sibling changes rely on too. It is worth a quick check of compileSdk. The same cleanup applies to the matching popup in PassPortVerificationActivity and to the ViewHolder in RentRouteListAdapter. In MainRentTripAdapter I'll reuse the already-cast holder locals rather than casting `holder` again. No new test is needed. A clean compile, a lint run, and opening the popup and tapping each option are enough to confirm it still works.